HomeInitSuspendLambda imports core.Unit, functions.Function2, continuations.Continuation, coroutines.CoroutineScope, result.ResultKt and app.coroutines.SuspendLambda. These should be the real Kotlin stdlib and kotlinx.coroutines types, so the class type-checks and behaves as a normal coroutine body, like the other screens' lambdas.

Today this lambda imports Unit, Function2, Continuation, CoroutineScope and ResultKt from packages with unclear names like core, functions and continuations. It extends SuspendLambda from app.coroutines and implements a raw Function2. invokeSuspend starts by calling ResultKt.throwOnFailure. These types do not match what the coroutine machinery expects, so the lambda cannot be passed to a launch builder with confidence. The support screen classes are moving onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and this file should match them.

I'll point each import at the matching kotlin or kotlinx type and keep data.HomeRepository. I'll also parameterise Function2 as Function2<Object, Object, Object>, as SupportScreenEffect does. This is a rename of types only, so the body logic should stay the same. Still to check: create and invoke casts still line up with the new types, and whether the old app.coroutines classes have other users. A test should confirm the lambda runs under a real CoroutineScope and returns Unit.INSTANCE.